The private field in class `c` that holds the currently attached VideoView has an unclear name, `a_3`. Readers can't tell what it holds or how it relates to the attach/detach hooks and `getVideoView()`. Give it a descriptive name without changing any behaviour.

Class `c` keeps a nullable VideoView in a private field named `a_3`. The attach method stores the view in it before calling the `a()` hook, so subclasses can use `getVideoView()` there. The detach path calls `b()` first and clears the field afterwards. The getter `safedk_c_getVideoView_935ede8ecd505bbb220f9ef4edc9a2c6` returns the field. The only trouble is that the name says nothing about this lifecycle, which makes the ordering comments harder to follow.

I'll rename the field to `attachedVideoView` and update its three uses: the assignment on attach, the clearing on detach, and the getter. Because the field is private, nothing outside the class should be affected, so no other file needs to change. I'm leaving the oddly named methods alone to keep this a narrow rename. The ordering around `a()` and `b()` stays exactly as it is. A test should still confirm that `getVideoView()` returns the view inside `a()` and inside `b()`, and null after detach.